In the download directory screen, the comic info line only ever gets hidden and never shown again, so it can stay hidden when it should appear. Also, when the screen is opened from the comic intro page, the "to intro" button still shows, which leads the user back to where they came from. The info line should show whenever there is a count to display, and the button should not appear when the screen was entered from the intro.

When `args.showComicInfo` is true and `count > 0`, the code sets the text of `binding.comicInfo` but never makes the view visible. The else branch calls `gone()`. If the view starts out gone in the layout, or if an earlier refresh hid it, it stays hidden even after the count becomes positive. I'll call `visible()` in the positive branch so the view follows the current state on every refresh, not just the first one.

For the intro button, `setToIntroButton` hides it only in edit mode or offline. When the screen is opened from the intro page, jumping to the intro just repeats the back action. I'll add `!args.isFromIntro` to the same `toggleVisible` condition and keep the second argument as `false`. I still need to confirm that `isFromIntro` exists on the args and that the intro screen actually passes it. A test should check that the button is hidden when `isFromIntro` is set. It should also check that the info line reappears when the count goes from zero to positive.